When a user has a remembered normal login but the device has no network, the splash screen does not reliably take them to the main screen. The app should open the main screen anyway, skipping the server login, so that cached content stays reachable offline instead of leaving the user stuck at launch.

With a network, the splash screen already handles a remembered normal login correctly. It logs the user in through the server, sets AppConfig.isLogged and currentUser, and starts MainActivity. Offline, the same path probably still reaches for the server login, which cannot succeed, so the splash either stalls or falls through to something other than the main screen. Elsewhere the app shows the con_internet_not_connected alert for offline cases, and the main screen and wallpaper lists can already serve rows from the cache. Opening MainActivity directly when there is no connectivity therefore seems the right branch, rather than showing the offline alert or retrying the login. I still need to check the exact branch order in SplashActivity around the remembered-login check.

I'll extend rememberedLoginLogsIn instead of writing a new test, so the remembered credentials from the online run are still stored. After the online assertions, the test clears the active network info on the ConnectivityManager and builds a fresh SplashActivity. It then asserts that the next started activity is MainActivity. The test should not assert on the login state offline, because only the screen that opens is specified.